Push notifications are not wired through the app as it actually runs. The messaging service relies on injected fields, but nothing fills them in. Opening a notification does not reach the app's own notification-intent handler, so the pending message is never set. The current test hides this by building the notification manager and auth state holder by hand. I want a push to go through the app's real object graph: it is shown, opening it sets the pending message, and logging out cancels the posted notifications and clears that message. Otherwise a user could open a push, or log out, and nothing would happen.

The test gives a false picture today. It sets `service.notificationManager` itself to an `AppNotificationManager(app, Activity::class)`. It then builds an `AuthStateHolder` over an `AuthStore` on the "linear_shared_pref" preferences and calls `onNotificationIntent` on the saved content intent directly. That checks the pieces on their own, but not that the running app connects them. The service is annotated `@AndroidEntryPoint`, yet `ServiceInjector` is only a marker interface and `ServiceComponentImpl` has no method that injects anything. In the real app, `notificationManager` and `syncFcmTokenManager` are probably never set. `MainActivity.onCreate` also never passes its intent to any handler, so a tapped push lands in the activity and is ignored.

The service needs an inject method. I'll add `injectLinearFirebaseMessagingService` to `ServiceInjector` and implement it in `ServiceComponentImpl`. It will pull `SyncFcmTokenManager` and `AppNotificationManager` from the singleton component's providers. The names `provider26` and `provider28` are unclear, so before relying on them I need to confirm they resolve to those types. The service overrides `onCreate`, gets the `SingletonComponentImpl` from `BaseApplication.generatedComponent()`, and injects itself before calling `super.onCreate()`. That ordering matters: the fields must be set before anything else in the service's lifecycle reads them.

On the activity side, `MainActivity.onCreate` passes `intent` to `MainApplication.notificationIntentHandler.onNotificationIntent`. Since the activity may be singleTop, a push tapped while it is on top arrives through `onNewIntent` instead, so that override calls the same handler. Keeping the hand-built objects in the test would be simpler, but it would keep passing while the app stays broken. So the test moves to `@Config(application = MainApplication::class)` and drives `MainActivity` with `Robolectric.buildActivity` on the notification's saved intent.

Logout needs real login state. The test starts a `BackendServer` and points `AppDefaults.BASE_URL_SETTING` at it before the application is read. It gets the `AuthRepository` from the singleton component, where `provider36` needs the same type check, and logs in with a phone number. Login and logout probably settle asynchronously, so I'll add a small `idleUntil` helper. It idles the main looper and sleeps briefly until a condition holds or 10 seconds pass, then asserts the condition, so a miss fails clearly instead of hanging. The `@After` method stops the server and calls `resetWorkManager()` so work scheduled by one test does not leak into the next.

Some questions still need a look. I need to check that logout really cancels posted notifications and resets `authStateFlow`. The new test asserts this, but I haven't confirmed the logout path does it. I also need to confirm that `MainActivity` is declared singleTop, or the `onNewIntent` path never runs. And the unknown-type case ("PROMO") must still be dropped now that the real notification manager is in use.

The tests should pin down four things. A "MESSAGE" push posts exactly one notification on "default_channel". Launching `MainActivity` from its content intent sets `CustomMessage("m-1")` on the application's handler. A "PROMO" push posts nothing. After login, a push and opening it, then logout, no notifications remain and the handler's state is null.